Many icon drawing methods in the icons package begin by copying the inherited paint and path fields into local variables of the same name. This shadows the fields, adds noise and invites confusion about which object is used. The drawing code should use the shared fields directly, and what is drawn must not change.

In IconDrawing, drawOutline, drawFrame and drawRing each open with lines like "Paint paint = this.paint" or "Path path = this.path". These locals only alias the fields of IconDrawView. They hold the same object, so every call on them already mutates the shared paint and path. The pattern repeats across many icon classes, among them ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon9 and HashKeyIcon2. I want the methods to refer to the inherited fields directly. Deleting the declarations leaves identical behaviour, because each later use of "paint" or "path" then resolves to the field. I will not rename the locals to something like p, because that keeps the indirection. ShapeIcon6 already uses a local p in places, and I leave those aliases alone.

One edge case is a method that reassigns a local, which would change meaning once it points at the field. As far as I can tell, none of these methods reassign. Where a class ends up not naming Paint or Path as a type anywhere, its imports become unused and should go. In WaveIcon9 the Paint.Style and Path.FillType imports stay. Tests should confirm that the rendered bitmaps stay pixel-identical.